On the class evaluation form, an answer typed into a free-text target is not reliably saved. After the user writes something like "多安排实操" and submits, that answer can be missing from the results. Multi-choice targets have related problems. Selections can carry over between separate questions. Unticking every option still leaves the old answer in place, so the form looks answered when it is not. Every typed or ticked answer should be recorded exactly as the user left it. An empty multi-choice selection should count as no answer, so the completeness check before submit works correctly.

In the free-text branch of `onBindViewHolder`, the `afterTextChanged` of the `TextWatcher` only writes to `dataList.get(position).setAnswer(...)` inside a conditional block. That block also resets the selection, so it looks like the over-length trimming path. Ordinary typing that stays within the 200-character `LengthFilter` probably never reaches it, and the answer stays null. I will call `setAnswer(String.valueOf(s))` unconditionally at the end of `afterTextChanged`, so whatever is in the field is always stored.

The same branch calls `addTextChangedListener` with a fresh anonymous watcher on every bind. With recycling, an `EditText` collects watchers from earlier positions. Each stale watcher keeps its own captured `position` and would write into other rows' answers. I will keep the current watcher on the `RecyclerHolder` in a `watcher` field. On rebind I remove the old one before adding the new one. That is simpler than trying to tell from inside the watcher which row it belongs to.

In the type-2 multi-choice branch, `selectDatas` is not declared inside the bind. It is probably a field, so every multi-choice target shares one selection list, and ticking options in one question leaks into another's joined answer. I will make it a local list created per bind, captured by that adapter's click listener. Rebinding therefore starts with an empty list, which matches a freshly created `MultiAdapter`. Whether `MultiAdapter` restores earlier checked state on rebind still needs a look. The comma-joined output stays as it is, for example "3,7". When the selection becomes empty I now call `setAnswer(null)` rather than leaving the previous value. That keeps the "请检查所有评估均已完成后在提交" check honest. The explanatory comment needs updating to say an empty selection clears the answer.

For the test, I will add a type-6 target ("其他建议") to the stubbed `classAssess`, scroll the inner list to it, and set text on `et_content`. Then I submit and wait for the activity to finish. The stored `assessResults` entry at index 2 must carry "多安排实操" as its answer.